Intent and argument keys such as "KEY_SEARCH_TITLE", "KEY_SEARCH_QUERY" and "KEY_FIND_MODE" are typed as string literals separately on the sending and receiving sides. A typo on either side silently loses data. Each key should have one shared definition that every screen uses.

In BaseFragment, the helper that opens NovelsActivity puts the title, the query (which holds the id) and the find mode into a Bundle under hand-typed keys. The comment already warns that these keys must match the ones NovelsActivity reads. NovelsActivity reads them back with its own literals. It casts the find-mode extra to Constants.KEY.NovelFindMode, and loadNovels calls equals on it, so a mismatched key would probably surface later as a null mode. The same pattern repeats for KEY_TO_REQUEST between LoginActivity, RegisterActivity and the main menu sheet, and for KEY_APP_MESSAGE in MessageBottomSheetDialogFragment.

Constants.KEY already holds NovelFindMode, so I'm adding the key names there as fields. That is better than a private constant in each class, because both sides of every handoff must refer to the same field. I'll switch the sender and the receiver together. The new constants should keep the existing string values, probably, so extras already in flight still resolve. A test should start NovelsActivity from the fragment helper and check that the mode, query and title arrive intact.